The block, unblock and un-favorite teacher dialog entries in this directions class, and in the sibling directions classes, still take teacherName and teacherAvatar, in that order. The main navigation graph's versions of these actions probably take avatar and then name. Because both values are nullable strings, the mismatch is easy to miss and can let a teacher's name and avatar land in each other's slot. These wrappers should use the same parameter names and order as the main graph (teacherId, avatar, name), so that name and avatar reach the dialog correctly.

Today openActionBlockTeacherDialog, openActionUnBlockTeacherDialog and openActionUnFavoriteTeacherDialog here take teacherId, teacherName and teacherAvatar. They forward these by position to the matching MainNavGraphDirections functions. My reading is that the main graph now names and orders these arguments as avatar and then name. If so, the wrappers pass the name where the avatar belongs. The compiler cannot catch this because both are String?.

I'll rename the parameters to avatar and name and put them in that order, so the wrapper's shape matches the function it forwards to. I'll keep the forwarding positional, as it is now. Keeping the old order and only swapping the forwarded values would also fix the data flow, but this class would still disagree with the main graph, which leaves the same confusion in place. The doc comments on these functions name the parameters, so they have to follow the rename.

The same three functions exist in RoomFragmentDirections, DialogMemberKickDirections, FakeModInfoDialogDirections, AlertDemoClassBottomSheetDirections and DialogChatInRoomDirections, and they need the identical change. The risky part is callers. Callers using named arguments such as teacherName = will stop compiling, which is useful because it flags them. Callers passing name and then avatar by position will compile silently with the values swapped, so every call site still needs a look.

A test should build each of the three directions with a distinct name and avatar. It should then check that the resulting arguments hold the avatar under the avatar key and the name under the name key, and that passing null for both still works.